Several private LiveData fields in the API class are named like methods: getProductsByStatus, getBuyerOrders and getDriver. Each shares its name with the public method that fills it, which makes the code hard to read. Some boolean parameters are also misleading. statusId in changeProductStatus and getProductsByStatus holds a true/false flag, not an id. hasDriverForMotorcycle in getDriver reads awkwardly. I want these fields and parameters renamed so they say what they hold. Public method names, the values sent to the server and the results posted must all stay exactly as they are.

Right now getProductsByStatus, getBuyerOrders and getDriver each do the same thing. The method creates a fresh MutableLiveData and stores it both in a local variable and in a private field. Both carry the method's own name, for example getDriver inside getDriver(). With a null token, or for getDriver a null order, the method posts null. Otherwise it enqueues a Retrofit call. The callback posts the payload when the response body reports a true status and posts null in every other case, including onFailure. A line like getDriver.postValue(...) inside a method called getDriver reads like a recursive call or a getter, not a field. That is the whole problem: the names hide that these are data holders.

The fix is a rename and nothing more. The fields and their matching locals become productsByStatus, buyerOrders and driver, which name the data the LiveData carries. I keep the pattern of assigning the local and the field in one statement. The anonymous callbacks capture the local, and I don't want to change what they capture. I could instead drop the field assignment or move to getter-style accessors, but that would change behaviour and go beyond a naming cleanup. So I leave the structure alone.

For the parameters, statusId in changeProductStatus and getProductsByStatus is a boolean that becomes 1 or 0 in the request. Calling it an id suggests a numeric key, so I rename it to status. In getDriver, hasDriverForMotorcycle becomes byMotorcycle, which says the driver is wanted for a motorcycle. The ternary that turns it into 1 or 0 stays the same. The inline comments about the 1/0 mapping stay true under the new names. The Javadoc above these methods doesn't mention the old identifiers, so it needs no edit.

I'm keeping the scope to fields whose names start with "get", plus those two parameters. The changeProductStatus field is also named like its method. The other fields, such as clientPhoneNumber and productsInHistoryOrder, already read as nouns. I'm not touching any of them here.

The risky part is consistency inside each method. Every postValue in the null-token branch, in onResponse's success and failure paths, and in onFailure must switch to the new name, along with the return statement. Because each local shadows a field, any reference I miss should be a compile error, since the old name no longer exists. The fields are private, so other classes are unaffected. Java parameter names don't reach callers either, so the public signatures keep their meaning. The rest of the project probably doesn't touch these fields by name through reflection, but that is worth a quick search before I finish.

A test should show that nothing observable changed. For getProductsByStatus and getDriver it should check that a null token posts null, and that true goes out as 1 and false as 0 to the Retrofit interface. For getDriver it should also check that a null order posts null. For all three methods it should check that the returned LiveData is the one that receives the payload when the response body's status is true, and null otherwise or on failure.